Lighting up a gift from the gift wall while in a live room does not work correctly. The live check looks for the gift in a buffer of pending events rather than in the room's gift panel configs, so gifts the room actually offers are not matched. The gift wall entity also lacks the live-room fields the check reads. The check should match against the gifts the room gift dialog shows.

checkLightUp runs its checks in order and returns the first failure. It checks isEnableInLive and canLightInLive on the entity, then whether LiMeDelegate is living. After that it iterates PendingEventBuffer.events, treating each element as a room gift config with a gifts list, and looks for a gift whose giftId equals entity.giftIdInLive. A pending-event buffer is the wrong source. The configs the room gift dialog shows live in UnityRoomGiftNewDialog.roomGiftConfigs, which every instance of that dialog shares. I could read that field directly, but I would rather wrap it in a small giftconfig object that exposes roomGiftConfigs. That keeps the gift wall code from depending on a dialog class and gives one place to change if the source moves. I am also changing the living check from a call to property access. I still need to confirm LiMeDelegate exposes isLiving in that form.

Other pieces have to come along. GiftWallEntity needs the serialized isEnableInLive flag plus canLightInLive and giftIdInLive. LiMeDelegate needs a function-style getCurrLiMeData for the live checks, and GiftWallDetailsDialog needs a no-argument openGiftWallPage. The matching rules stay the same: the first matching gift supplies unlockLevel and isSVip, and a null gifts list counts as no match. If the panel configs have not loaded yet, the list is empty and nothing matches. Tests should pin down three cases. A matching giftId yields Success carrying the first match's data. Null gifts lists are skipped. A room that is not living returns NotLiving before any lookup happens.